The song list screen sends the chosen song to the song detail screen under the hard-coded intent extra key "dixiedamelio". That key is a leftover name tied to one artist and is repeated as a raw string on both screens. Sender and receiver should share a single key, so renaming it or reusing the screens cannot break the handoff without anyone noticing.

Right now ListSongsActivity puts the clicked SongsModel into the intent with putExtra("dixiedamelio", model). MainLaguActivity reads it back with getParcelableExtra<SongsModel>("dixiedamelio"). Nothing ties the two literals together. A typo or a rename on one side would leave song as null, and since the receiver writes song?.titleSongs into the TextView, the screen would probably just show an empty title with no error. I want one constant, Extra, in the org.calletro.perfectyFineSongs package, imported by both activities, the same way they already import AppPrefrences.

I could have put the key in a companion object on MainLaguActivity, but a top-level constant next to AppPrefrences fits the package and is easy to reach from both sides. I still need to check that Extra is defined as a const String. Both activities have to switch in the same change. A test should start MainLaguActivity from the list and assert that the title TextView shows the selected song's titleSongs.